The private room list cannot load rooms for a selected theme. The list screen already holds a room theme value and hands it to the background fetch that refreshes the rooms, but that fetch only accepts a different room-info object and converts it into a theme itself. The two do not line up, so loading and refreshing the list does not work. The fetch should take the theme the screen already has and pass it straight to the room service. With no theme, it should still update only the time range.

Right now FetchAndNotifyCoroutine stores its sourceKey as a PrivateRoomInfo. When it runs, it writes cacheTimeMs into viewModel.timeRange, gets the PrivateRoomService from AudioServiceHolder, and builds a PrivateRoomTheme by calling RoomSetting.toTheme on the key when the key is not null. A null key leaves the theme null, so only the time range changes. The caller in PrivateRoomListFragment.loadRooms passes themeInfo?.themeType, which is probably already a theme value rather than a PrivateRoomInfo. That mismatch is why loading fails.

I could keep PrivateRoomInfo and make the fragment build one from its theme, only so the coroutine can turn it back into a theme. That round trip adds nothing. The simpler fix is to make both the sourceKey field and the constructor parameter a PrivateRoomTheme and hand that value to the service as it is. RoomSetting.toTheme is then no longer needed here, so the RoomSetting and PrivateRoomInfo imports go. The null case stays the same: a null key still means no theme and only a time-range update. The state machine is untouched, with state set to 1 before the service call.

The fragment also has to change. loadRooms passes the theme type straight into the constructor, and the launch call needs the coroutine cast to a suspend CoroutineScope block. I still need to look for any other places that construct FetchAndNotifyCoroutine with a PrivateRoomInfo. A test should check two things. A null key updates viewModel.timeRange.cacheTimeMs and sends a null theme. A non-null theme reaches the service as the same instance, with nothing converted in between.